When an FAQ in a section's JSON array is malformed, the bulk insert quietly stops partway. It keeps whatever rows were already written, and the caller's transaction can still commit a half-loaded section. A malformed FAQ should fail the whole insert so the caller can roll back and leave no partial data.

Right now insertAll loops over jsonFAQs and writes into the caller's db without a transaction of its own. Its JSONException is caught, the stack trace is printed, and the loop ends. The method then returns ValidItemInserted as if nothing went wrong. The caller can't tell the load failed, so rows inserted before the bad entry may get committed. The fix is to rethrow the exception after printing it and to declare throws JSONException. That lets the caller's transaction decide to roll back. I'm not opening a transaction here because the doc comment says this writes into the caller's db without a transaction of its own. The same pattern exists in ChatDataSourceImpl.insertFaqs, and I'm changing it the same way. The doc comment needs updating to match.

Every caller of insertAll now has to handle or propagate JSONException. Each one still needs a look to make sure it skips setTransactionSuccessful on failure, so the rollback actually happens. A test should feed an array where a later entry is malformed and assert two things: the exception propagates, and no rows from that section remain after the caller's transaction ends.